The calendar data cache has fallen out of step with the rest of the reorganized calendar module and no longer builds. It still refers to the old manager class, the old colour utility package, the old appointment field names, the old follow-up methods on the schedule, and settings fields that no longer exist. Events, repeats, subscriptions and follow-ups must load, cache and update against the current model again, with the same meaning as before. Without this the calendar views cannot fill, since every fill path goes through this cache.

Right now the cache takes a CalendarDataManager in every load and fill method: loadEvents, loadRepeatEvents, loadFollowUps, loadSubscriptions, fillEvents, fillSubscriptions, fillFollowUps, fillSubscriptionsAt, fillRepeatEvents, fillFollowUpsOn and loadRepeatRows. The module's controller is now MelreRioPanel, which implements PlannerController and holds a CalendarDataCache itself. So every one of these signatures has to take MelreRioPanel. The bodies only pass the manager along, so the type is all that changes. ColorUtil now lives in com.uvc.ui, so the import moves there. ErrorDialog stays in com.uvc.gui.

The bigger part is the event model. Appointment now documents its fields differently. typeFlags is the user's access, where the low nibble means 1 free/busy, 2 full and 4 read-only, and 32 means creator only. repeatData holds the folder code and repeatCount holds the recurrence type. The cache still writes userAccess and folderCode and tests repeatIndex. Those become typeFlags, repeatData and repeatCount. The values stay the same: subscription events still get 36, and they still get the subscribed folder's code. In updateEvent, the split between one-off and repeating events is still "repeat value <= 0", but it now reads repeatCount. Concrete appointments are built as PlannerEvent, both from an ICalEvent record and from a database row, and PlannerEvent.fromRecord replaces the Appointment factory. Where updateEvent hands an Appointment to a schedule, I cast to PlannerEvent. Follow-ups reach the schedule as ExportRecord, so EventSchedule.addEvent probably has overloads for each kind. If a plain Appointment ever reaches that path, the cast throws. I need to check every caller of updateEvent to make sure only PlannerEvent instances arrive there.

The follow-up paths use matchFollowUp and addFollowUpRecord, which the schedule no longer offers. removeEvent and addEvent take the ExportRecord instead. This covers the update flow and the row loader in selectFollowUp. The update flow still stops at the first schedule that returns an old event. It still adds the record to the schedule whose start is at or before the date and whose end is strictly after it.

Every call that uses settings.dayStart and settings.dayEnd goes through hasEventOn, collectEvents or collectEventsOn. These now pass settings.weekStartDay and settings.timeZoneIndex, which is what the schedule methods now take. I have not confirmed how the schedule uses them. I need to read EventSchedule to be sure that multi-day and all-day events still land on the right days. The flag restrictCategoryAccess is also gone. Its successor is convertAcceptedInvites. The rule stays the same: if the folder gives full access (low nibble 2) and the category's status bits, (category >> 8 & 7), equal 5, the event's access drops to 4.

I am keeping the cache's structure as it is. Its read-ready flags, waitForReads gating and month grouping all stay in place. Only the names and types it touches change. Moving logic into the panel or merging the cache into it would be a wider change with more risk, and the panel already treats the cache as a separate collaborator. Other files that call these fill methods with the old manager type need the same switch. That is probably the panel and the views it owns.

A test should load a folder with one-off, repeating and subscribed events. It should check that subscribed events get typeFlags 36 and carry the folder code in repeatData. It should check that a full-access event in status 5 drops to 4 when convertAcceptedInvites is on, and stays as it is when the flag is off. It should check that updateEvent sends repeatCount > 0 events to the repeat schedule. It should also check that updating a follow-up removes the old record and adds the new one to the month schedule that covers its date.